When placing a horse-racing bet from the basket confirmation screen, some failures leave the user with no result. If the play or shared-play call returns an empty body, the app builds an error but never shows it. A socket message with a status other than 200 or 500 marks the result as received and stops the polling fallback, so the outcome is never settled. A network exception on the play request leaves the socket subscription open, and a polling exception ends the flow without reporting anything. Every one of these paths should reach the user as a result or a visible error.

Right now the null-body branches in the shared-play and regular-play success handlers construct `RequestError(999, arrayListOf())` and throw the value away. The expression does nothing, so the screen gets neither a coupon nor an error. The fix is to route that error through `errorEvent.setEventValue(...)`. That is how the view model already exposes errors, and it lets the empty-body case appear like any other failure.

The socket listener sets `isSocketResponseReceived = true` before it switches on the status code. The comment there already admits that any code other than 200 or 500 sets the flag, so polling gets skipped as well. For such a code the emitter is neither completed nor failed, and the polling fallback treats the response as handled, so the subscriber can hang. I want to set the flag only inside the 200 and 500 branches, the two that actually terminate the emitter. Other codes then fall through to polling, and I'll update the comment to match. I'm not adding handling for the extra codes in the socket path, because polling is the authoritative way to settle those cases.

The synchronous `execute()` on `playFobCoupon` or `play` can throw, for example on an IO error. By that point the socket has probably been subscribed, and an exception would skip `unsubscribeSocket()` and leave a live listener behind. Wrapping the call in a try/catch that unsubscribes and rethrows keeps the existing error propagation and releases the socket. In the polling loop, the generic `catch (e: Exception)` only logs and breaks, so the emitter is never terminated. I'll add `emitter.tryOnError(e)`. `tryOnError` is the right choice over `onError` because the emitter may already be disposed or terminated by a socket result, and `onError` would then route to the global RxJava error handler.

Tests should cover several cases. A null body on both play paths should post a 999 error through `errorEvent`. A socket message with a status such as 202 should leave `isSocketResponseReceived` false and let polling produce the result. An exception from `execute()` should unsubscribe the socket and still surface the exception. An exception during polling should reach the subscriber as an error instead of leaving it pending.